The state store's list of pending entries is wrong. It decides whether an entry's item differs from the current selection by comparing the item's tariffs, but the selection refers to the item's document (url). Entries that are not enabled and are ready should be listed only when their url actually differs from the selection.

Right now the loop over `states.values()` keeps an entry when it is not enabled, is ready, and `TextFormat.contentEquals(entry.item.tariffs, entry.selected)` is false. The selection is the document the user picked, so comparing it against tariffs looks at the wrong field. An entry whose url already matches the selection can still be listed because its tariffs text differs, and a real mismatch on url goes unnoticed. The fix is to compare `entry.item.url` against `entry.selected` and keep the rest of the condition, the `enabled` and `ready` checks, as it is. I'll update the comment so it names the document (url).

I'll keep `TextFormat.contentEquals` rather than switching to `equals`. It is the comparison the code already uses, and it probably compares content, not identity or type. Before relying on that, I still need to check how it treats null, in case an item has no url or there is no selection yet. A test should pin down two cases for a disabled, ready entry: it is excluded when its url equals the selection even though its tariffs differ, and it is included when the url differs. Enabled or not-ready entries stay excluded.